The load dispatcher's fields are being renamed so their names say what they hold. `currentResult` becomes `currentModel`, and `session`, `loadCallback` and `requestController` are renamed as well. `LoadCompleteTask` still reads the old `currentResult` name. It must follow the rename so it still compiles and keeps ignoring stale loads.

Right now `LoadCompleteTask.run` compares its captured `item` by identity with `state.currentResult`. It invokes the callback only when the two match and the callback is non-null. `startLoad` assigns a fresh `AdResponseParser` to the dispatcher before creating the task, and `clear()` nulls it, so a task left over from an older load does nothing. `AdRequestManager` is switching to `currentModel`, `listenerHolder`, `controller` and `scheduler`. Once the dispatcher field is renamed, this class stops compiling unless it reads `currentModel` as well.

I'm keeping the identity comparison and the null check on the callback exactly as they are. Only the field name changes, plus the class comment that explains why stale tasks are no-ops. Any other readers of the old field names still need a look. A test should pin three cases:
- a task whose item is the current model runs its callback;
- a task from a load that a newer `startLoad` has replaced does not;
- a task that runs after `clear()` does not.